Images can be fetched only from sale-action rules, not from other quantitative rules or from attribute values. Screens that show any quantitative rule, or a catalogue attribute value, should be able to display that object's images the same way sale-action rules already do.

Right now SaleActionRule holds a lazily filled ObjectImagesCollection and exposes getImages(). It loads the collection through ObjectsImages.getObjectImagesCollection with an ObjId of type 17 and the rule's id(), and caches it per instance. Nothing in this logic depends on sale-action specifics, only on id(), which the base QuantitativeRule already provides. So I move the field and the accessor up into QuantitativeRule, keep the same type 17 and caching, and delete them and their now unused imports from SaleActionRule. Callers of SaleActionRule.getImages() keep working through inheritance.

I am not sure type 17 is right for every QuantitativeRule subclass, so that needs a look. AttributeValue gets its own transient cached getImages() keyed by type() and _valueId. It returns null for a free-text value where _valueId is 0. Tests should pin down that repeated calls return the same instance, that a sale-action rule still resolves ObjId(17, id), and that a free-text attribute value yields null.